DefaultPageActivity carries its own private copy of the logic that registers broadcast receivers so that, from API 33, they are registered as not exported. ToolUtil already has a shared registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that does the same thing. Two copies of version-sensitive logic can drift apart. The activity should use the shared helper for its room, message and login receivers, and its behaviour must not change. Its documentation comment should also be in English and explain the API 33 rule as fully as the activity's own comment does.

Right now DefaultPageActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. Three places in the activity call it: receiverRoom for the room added and deleted actions in onCreate, receiver for "action.room.message.receive" and "com.no.speak", and receiverLogin for "action.login.complete". ToolUtil already has a public static registerAppReceiver taking a Context. Its body opens with the same TIRAMISU check, and it probably does the same thing after that, though I should read the rest of its body to be sure before relying on it. The only real difference is that the activity has to pass itself in as the context.

I'm choosing to delete the private method and call ToolUtil.registerAppReceiver(this, ...) rather than keep a thin wrapper in the activity. A wrapper would keep two names for one behaviour, which is the duplication I'm trying to remove. Once the private method goes, nothing in the file uses Build anymore, so the android.os.Build import can go too. Context is still used elsewhere, so that import stays. The activity's comment explains the rule well: NOT_EXPORTED still receives the app's own sendBroadcast calls, and older API levels have no overload that takes the flag. ToolUtil's comment is shorter and in Chinese, so I'll rewrite it in English along those lines and add that broadcasts from other apps with the same action are not received. Other activities probably have their own copies of this helper as well, and that is worth a look.

A test should check two things. On API 33 and up, the app's own broadcasts for each of these actions still reach the matching receiver. On a pre-33 device, registration still works without the flag.